The view binding for the take-picture screen looks up its views through helper calls named only `c`, `b` and `d` on `Utils`. From those names alone nobody can tell which call just finds a required view, which one casts it, and which one does both. The photo options dialog's binding has the same problem. I want these bindings to call the helpers by descriptive names, the same way in every binding, with no change in behaviour. That makes the binding code readable and checkable while the camera and crop screens are being worked on.

Today the take-picture binding makes three kinds of lookup. `Utils.c(source, id, description)` returns a plain `View` for the texture view and the three click targets: take picture, cancel and swap camera. `Utils.b(view, id, description, class)` casts that already-found view to `AutoFitTextureView` for the `textureView` field. `Utils.d(source, id, description, class)` finds and types `progressBar` and `overlayImageView` in one step. The texture view needs the two-step path because the same view serves both as a field and as the tap-to-focus target.

I plan to rename the calls to match what each one does. `c` becomes `findRequiredView`, `b` becomes `castView`, and `d` becomes `findRequiredViewAsType`. The ids, description strings, target classes and the `DebouncingOnClickListener` wiring all stay exactly as they are, so only the method names change. I'll make the same change to the `Utils.d` calls in `PhotoOptionsDialog_ViewBinding` so the two bindings stay consistent. I'm not inlining `findViewById` plus casts, because the helpers carry the "field 'x'" and "method 'y'" descriptions that make a missing or mistyped view report something useful. I still need to confirm that `Utils` really exposes these three names with the same signatures. I also need to check whether any other binding still calls the old single-letter ones, since a leftover call would fail to compile.

For tests, inflating the take-picture layout should fill `textureView`, `progressBar` and `overlayImageView` with the expected types. Tapping each click target should call `viewClicked`, `takePictureClicked`, `cancelClicked` or `swapCameraClicked` exactly once. A layout missing one of the ids should fail with an error that names the field or method from its description string.